In the mock exam, a page can hang or run twice. If submitting a section's answers fails with code 3001 (homework deleted), or the screen closes mid-request, the thread waiting on that submission may never be released. On 3001 the delete dialog appears but the exam keeps going. Restarting a page from saved progress can leave the old page flow running beside the new one, and the worker thread outlives the screen. The exam should stop cleanly in each case, with only one page flow alive.

Today the answer submission creates a CountDownLatchWithTag with a count of one and calls startTestTask. Only certain paths inside the XSObserver callbacks count it down. On the 3001 branch, onError just calls mUiOption.showWorkDeleteDialog(). After a detach the callbacks probably return early. In both cases whoever awaits the latch is left blocked. I could add countDown calls to every branch, but that is easy to miss again. Instead I attach doFinally to the chain so the latch is released however the request ends, including disposal. A second countDown after a callback has already counted down should do nothing once the count is zero. That probably holds for the tagged latch too, but it needs a quick check.

For 3001 I want the same result as the upload queue's 3001 handling: call stopExam() and releaseLatch2(), so a page waiting for this answer is released and ends instead of carrying on after the delete dialog. The restart path from tempStorageBean calls doStartExamRx(mCurrentPaper) while the previous flow's subscriptions are still in mCompositeDisposable. So I dispose that container, replace it with a new CompositeDisposable because a disposed one rejects new additions, and release latch2 before starting. The replay-only branch stays untouched.

On detach I call mExecutorService.shutdown() rather than shutdownNow(). Queued tasks still run, see mUiOption as null, and return, and then the thread ends. Tests should pin down four things: a 3001 submission ends the exam without hanging the waiting thread, a detach mid-request releases the latch, a restart leaves exactly one page flow running, and the executor terminates after detach.